Every call to isAvailable() on the LCMServiceOCA CORBA servant fails with a ClassCastException, so remote clients cannot check whether the LCM service is available. The servant should correctly report the availability of the backend service it wraps.

LCMServiceOCA is the POA servant, and it holds the backend in m_pojoSvc. That field is probably typed as LCMServiceOCCA2SkeletonInterface, given the import. isAvailable() casts m_pojoSvc to LCMServiceOCA, the servant class itself. The object stored there is the OCCA2 backend implementation, not another servant, so the cast always throws. Even if the cast succeeded, the method would call the servant's own isAvailable() and not ask the backend.

The fix is to cast to LCMServiceOCCA2, the concrete backend class in the occa2.backend package, and call its isAvailable(). That needs a new import. Calling the method through the skeleton interface would avoid the cast, but the cast exists probably because isAvailable() is not declared on that interface. That still needs a look. If a different implementation of the interface is ever injected, the cast will still fail. A test should build the servant around an LCMServiceOCCA2 backend and check that isAvailable() returns the backend's value in both the true and false cases without throwing.